The shop type list row holder's view injector fills its fields by calling the finder through a one-letter method named `a`, whose meaning is unclear. The other injectors are being moved to the finder's descriptively named required-view lookup. This one should match them, so readers can see that every bound view is mandatory and all injectors read the same way.

Right now `inject` for the `ShopTypeListAvtivity.ViewHolder` fills `mItem` as a plain view and `mShopType`, `mIntroduction`, `mMaxTotal` and `mCurTotal` as `TextView` casts. Each comes from `finder.a(source, id, "field '...'")`. The name `a` says nothing about whether the lookup may return nothing. The parent activity's injector and several others are switching to `findRequiredView` with the same arguments, and a comment elsewhere already calls the label strings descriptions passed to `findRequiredView`. Leaving this holder on `a` would make it the odd one out. Keeping `a` as an alias is possible, but it keeps the unclear name alive, so I would rather rename the calls.

The arguments, casts and field order stay the same; only the method name changes. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView(Object, int, String)` returning a `View`, and whether any callers of `a` remain. A test should inflate the row layout, run `inject`, and check that all five fields are non-null. It should also check that a layout missing one of the ids fails with a message that names the field.